The hourly reservation info view calls `bindLabel` on its four action rows (end date, start date, fee, checkout). That name no longer fits the row view's API, so the view has to use the row view's title setter to label each row. The same label and action pairing must stay.

Right now `DetailHourlyReservationInfoView` labels each of its four rows with `bindLabel(...)` and then chains `setOnClickListener` on the result. Each row gets a `ReservationActionClickListener` with an index from 0 to 3 that must match its string: modify_reserve, cancel_reservation, extend_reserve, do_checkout. The call sites need to use the row view's title setter, `setRowTitle`. This looks like part of a wider renaming that also touches other detail views and binding accessors. The least risky fix is to change only the method name at these four call sites and leave the listeners and indices alone. The comment warns that changing a label without its index makes the text disagree with the action.

For the chaining to keep working, `setRowTitle` probably has to return the row view, or at least something that has `setOnClickListener`. I still need to check that against the row view class. A test should bind the view and check two things: each row shows the right string, and tapping it calls the callbacks with the matching index 0–3. It should also check that binding twice replaces the earlier listeners.